GridLineView keeps the wrong height in its width/height fields whenever exactly one dimension is wrap_content. The measured size it reports and the size it stores then disagree, so drawing uses the wrong dimensions. Also, some measure-mode combinations set no measured dimension at all. The stored values should always match what onMeasure reports, for every mode.

In onMeasure, when widthMode is AT_MOST, the view reports defWidth by heightSize, yet it stores height = defHeight. When only heightMode is AT_MOST, it reports widthSize by defHeight but stores height = heightSize. The height fields are swapped between the two branches. Anything that draws from width and height, probably the grid lines, is sized from a height the view was never given. I'll make each branch store exactly what it passes to setMeasuredDimension.

The if/else chain also ends after the heightMode AT_MOST branch, so any other mode pairing, such as UNSPECIFIED on one axis (for example inside a ScrollView), falls through. In that case the view never calls setMeasuredDimension, which Android treats as an error. I'll add a final else that takes the spec size on any EXACTLY axis and the default on any other, then stores and reports the same pair. A test should check that width and height equal getMeasuredWidth and getMeasuredHeight for each combination of EXACTLY, AT_MOST and UNSPECIFIED.